DebugInfoViewModel still depends on the old DispatcherProvider type. The project is moving to ActionDispatcher, and other classes such as MarkReadUseCase, NotificationsRepository and the bookmark and chat repositories are switching at the same time. The debug info screen needs to inject and use the new dispatcher type so it keeps compiling and behaving as before. That means fetching the endpoint off the main thread and then updating the state.

DebugInfoViewModel takes a DispatcherProvider named dispatcher in its constructor. When it loads the endpoint, it wraps FetchEndpointCoroutine(this).run() in withContext(dispatcher.io()) inside runCatching. On success it copies the endpoint into state, and it also handles failure. The injected type is changing to ActionDispatcher across the codebase, so this view model has to change its import and constructor parameter type to match. On ActionDispatcher, io is a property rather than a function, so the call becomes dispatcher.io.

The work should still run on an io-style dispatcher, with the state update back in viewModelScope. The existing comment already says this and stays accurate. I am keeping the parameter name dispatcher so nothing that refers to it by name breaks. Other callers are moving to accessors like background() or context(). This screen keeps io because that is the closest match to what it does today. I still need to check how ActionDispatcher is bound for injection. A test should check that the endpoint fetch runs under the injected dispatcher and that success and failure each update state as before.